In the music video picker adapter, the span-count lookup in onAttachedToRecyclerView goes through a local called linearLayoutManager that actually holds a GridLayoutManager. The misleading name invites confusion. The aim is to make it read clearly and leave the thumbnail sizing exactly as it is.

In onAttachedToRecyclerView, when thumbWidth is still 0, the code casts recyclerView.getLayoutManager() to GridLayoutManager and stores it in a local named linearLayoutManager. It uses that local only to read getSpanCount(), and the span count then feeds the thumbWidth calculation from screen width. The name says "linear" but the type is grid. Renaming it would work, but nothing else uses the variable. Casting inline and calling getSpanCount() directly removes the wrong name and one line at the same time. This matches similar cleanups in VideoTurnAdapter and VideoPhotoVideoSelectAdapter, which inline single-use locals.

Behaviour stays the same. The cast still happens at the same point, so a non-grid or null layout manager fails exactly as it does now. The width formula and its comment stay untouched. The only test worth pinning down is a check that thumbWidth for a known span count and screen width matches the value before the change.